On the "other uniform" request step, ticking Ties does nothing: no tie length or tie colour dropdown gets wired, and a pick from the picker never reaches the request. The tie code also still expects a generic picker result, so it no longer matches the simplified picker item the rest of the uniforms screens use. Ticking Ties should let the user choose a length and a colour, show each choice in its dropdown (or the "none" text when nothing is chosen), and store only the matching pick. This matters because tie selections are part of the uniform request the user submits.

Today the tie logic in OtherUniformTiesAction builds two dropdowns, one for length and one for colour. For each, it shows the current selection or dropdown_value_none and observes the field's data to refresh the text. It also listens on the back stack entry's savedStateHandle under "SimplePickerFragment.SELECTED_ITEM". It reads that entry as getLiveData<PickerItem<out Parcelable>>, which is why android.os.Parcelable is imported. The picker result type is now a plain PickerItem, as the belt, rainwear and coverall observers already show, so that generic read is stale. The fragment is also changing its bindCheckbox call for ties from an empty lambda to this action. So the action has to match the current types before it can be wired in.

I'll read the result as getLiveData<PickerItem> and drop the Parcelable import. The sibling belts action takes the same approach. The observers attached here get names that say what they do: TieLengthDropdownObserver and TieColorDropdownObserver update the dropdown text from the field, and TieLengthPickerObserver and TieColorPickerObserver take the picker result. I'm keeping one shared result key. Colour, belt style and length picks all land on it, and every registered observer sees every pick. So each picker observer has to check the pick's data type, the way BeltStyleSelectionObserver checks for BeltStyleDropDown, and store only its own kind. With RequiredField now typed, those observers probably want RequiredField<TieLengthDropDown> and RequiredField<TieColorDropDown>, and that still needs a check.

When otherUniformItem is null, the field is null. Then no value observer is attached, the picker observer gets a null field, and the dropdown keeps the none text. Tests should pin down three things. A tie colour pick must not change the length field, and a length pick must not change the colour field. A belt style pick must change neither. A null field must leave the none text showing. Values are posted, so any assertion must wait for the main thread.